The gold coin records screen has three problems. When a load-more request fails, the next load-more skips the failed page, so those records never show up. Going back to the "all" filter leaves the total pay and total income labels hidden. Confirming the category picker while its list is empty crashes the app. All three should behave correctly.

In the error callback, the code already clears the load-more footer and the refresh spinner. It leaves `page` alone, though. Since `page` is probably advanced before each load-more request, a failed request means the next attempt asks for the page after it, and the failed page is silently lost. I'll step `page` back by one on failure. The guard `page > 1` keeps the first page from dropping to zero or below, because a failed first load or refresh should still request page 1. Rolling back on failure is less intrusive than moving the increment into the success path, which would also touch the code that sends the request.

When the first selector is chosen, the filters reset, but `tv_all_pay` and `tv_all_income` are probably hidden by the other selectors and never shown again. I'll make both visible there.

In the picker's `onOptionsSelect`, `billBeanList.get(options1)` or `incomeBeanList.get(options1)` throws when the list is empty. I'll return early in that case, leaving `options` untouched.

Tests should cover: a failed page-2 load followed by a retry that requests page 2, toggling the filters so the totals reappear, and confirming an empty picker without a crash.